Continue listening on the home screen draws its podcast cards with its own loop over the segments, apart from how my list draws a section's rows. The row should be shared so that both places look and behave the same. Each card should still show its progress, log the resume event before it plays within its list, and pass text taps on to the song handler.

Today ContinueListening loops over model.segmentsState and calls listScreen for each podcast in a horizontally scrolled Row. It passes the banner, the whole items list, itemActions, onSongClick and an ItemEventLambda as the play hook. The section-rows composable, mylist.ui.SectionItemsContent, wants a Section of SectionItems plus click, login, retry and show-all callbacks. So it needs a per-row composable in this ComposeFunctions object that turns one SectionItem back into the same listScreen call. I am adding sectionItemRow for that. It takes the item's banner, podcast, list and itemActions and passes onItemAction through as the action. It keeps the true flag and wraps onItemClick(item) as the pre-play hook, so ItemEventLambda still runs first. The long-click, menu, account, login, retry and show-all parameters belong to the section. A card leaves them alone, and I accept them only so that every row has the same signature.

The caller also has to pass account and onLogin down to ContinueListening. I am keeping listScreen itself unchanged rather than rewriting it around SectionItem, because the other banner screens call it directly. A test should check that continue listening still lists the half-heard podcast and that tapping it plays, with the resume event logged.